In the swipe-to-delete callback's drawing code, the locals that position the delete icon are named as if they described the list item: itemTop, itemMargin, itemBottom, itemLeft and itemRight. That is misleading next to itemView and itemHeight, which really do describe the row. Rename them so a reader can tell the icon's bounds from the row's geometry. Drawing behaviour must not change.

In onChildDraw, after drawing the red background, the code works out where the delete icon goes. It centres the icon vertically in the row. It uses the vertical gap, (itemHeight - iconHeight) / 2, as the side margin. It pins the icon to the right edge when dX is negative and to the left margin otherwise. Then it calls deleteIcon.setBounds. All of those results carry an "item" prefix, yet only itemView and itemHeight actually refer to the row. A reader could easily take itemTop or itemLeft for the row's own edges.

I'm renaming each of them to an "icon" prefix: iconTop, iconMargin, iconBottom, iconLeft and iconRight. The arithmetic, the dX < 0.0f branch and the setBounds argument order stay exactly the same. These are locals inside a single method, so nothing outside it needs to change. There is no behaviour change for a test to catch. A check that the icon bounds stay the same for both swipe directions would still be a reasonable guard.